Opening a log file that contains no log entries triggers a read from the device followed by a save. When this happens on the Swing event thread, the GUI freezes until the device read finishes. The UI should stay responsive, and the file should still be filled and saved on first open.

When the unmarshalled Logdata_Enterprise has an empty log list, the loading code calls readLog(null) and then save() inline. If the file is opened from a Swing action, both calls run on the event dispatch thread. A device read can take a while, so the UI hangs for the whole read. The save has to come after the read, because its whole point is to write the logs the read has just filled.

I'll wrap the read and the save together in one Runnable. If EventQueue.isDispatchThread() is true, the Runnable runs on a new Thread. Otherwise it runs inline, so callers off the event thread keep the current synchronous behaviour. Moving only readLog off the thread would let save() run before logs is filled.

One edge case: on the event thread, the load method now returns before logs is populated. It's worth checking whether callers read logs right after loading, and whether logs is safe to touch from two threads.

A test should pin down two things. First, off the event thread, an empty file leads to a read followed by a save before the load returns. Second, on the event thread, the load returns without blocking.